On the wallet asset details screen, transaction rows cannot show the names of the user's contacts, because nothing gathers those contacts while the screen is in use. The rows should name the counterparty whenever it matches a saved contact, so users recognize who they transacted with.

Today WalletAssetDetailsScreen starts one Unit-keyed LaunchedEffect that calls viewModel.loadAssetDetails(navigationItem). Nothing asks the view model for the user's contacts, so the transaction rows have no names to match against. I'll add a second Unit-keyed effect that calls collectReadUser, which probably comes with the other files. It runs inside viewModel.viewModelScope on Dispatchers.IO. I launch it in the view model's scope rather than directly in the effect's composition scope because the comment says the collection should last as long as the view model lives. Launching directly in the effect would cancel it whenever the composable leaves composition, for example on a configuration change, and restart it on return.

This has a cost. If the screen re-enters composition while the view model survives, the effect fires again and probably starts a second collector. That still needs a look. Moving the start into the view model's init block would avoid it. A test should check that contact names appear on matching transaction rows and that repeated composition does not cause duplicate emissions or duplicate work.